The gender selector in PublishActivity (girl, boy, or unlimited) is hard to follow in code. Its layouts, icons and labels are held in fields named l1, l2, l3, iv1, iv2, tv1, tv2 and tv3. Nothing in those names says which option each one belongs to, so anyone editing the click handlers has to check every findViewById call to know what they are touching. Please give these fields names that describe their role. The screen must behave exactly as it does now: same views, same highlight colors and drawables, and the same "F", "M" or "N" value for sex.

PublishActivity builds a three-way gender picker from three LinearLayouts (R.id.ll_gril, ll_boy, ll_unlimited), two ImageViews (iv_gril, iv_boy) and three TextViews (tv_gril, tv_boy, tv_unlimited). The fields holding them are l1/l2/l3, iv1/iv2 and tv1/tv2/tv3. Each layout has a click listener. It sets the matching icon to its "_pre" drawable, resets the other icon to girl1 or boy1, colors the chosen label #46b9d1 and the others #7d7d7d, and then sets sex to "F", "M" or "N". The logic is fine. The trouble is that you can only tell tv3 is the "unlimited" label by finding where it gets assigned.

The fix I want is a pure rename with no behavior change. I'll use girlLayout, boyLayout and unlimitedLayout for the layouts, girlImage and boyImage for the icons, and girlText, boyText and unlimitedText for the labels. These follow the camelCase style already used nearby, such as backText, nextText and imgSelect. I'm keeping the view IDs as they are, including the misspelled "gril". Changing those would mean editing the layout XML and any other references to R.id.ll_gril and friends, which widens the change for no functional gain. I'm also not going to turn the three near-identical listeners into a shared helper, even though the repetition suggests one. Doing that in the same step would mix a restructuring into what should be a rename that is obviously equivalent.

Because these are private instance fields, the rename stays inside the class. I need to update the three declaration lines and the assignments in the view-initialisation block. I also need to update every use inside the three anonymous OnClickListeners, and those listeners reach the fields through the enclosing instance, so nothing else needs adjusting. The one risk is a reference I miss somewhere else in the file, for example code that restores the selection state or reads tv1 elsewhere. The compiler will catch any leftover old name, so I'll let a build confirm that no l1, iv1 or tv1 references remain.

One detail to keep exactly: the boy and unlimited handlers both set girlImage to girl1, and the girl and unlimited handlers both set boyImage to boy1. Each mapping from old name to new has to be one-to-one so that no handler ends up resetting the wrong view. I also have to keep the order of the declarations in the ll_img line. ll_img stays first and the renamed layouts follow it, so the declaration itself is unchanged apart from the names.

Edge cases are minimal because no logic changes. The default value of sex before any click, and whatever initial highlight the layout XML provides, are untouched. The string values "F", "M" and "N" that presumably go to the publish request stay the same.

A test, if there is one, should pin down the visible behavior rather than the field names. It should check three things. Clicking ll_gril sets iv_gril to girl_pre and tv_gril to #46b9d1, and leaves the other labels at #7d7d7d. Clicking ll_boy and ll_unlimited produces the mirrored result. After each click, sex holds "F", "M" or "N" respectively. Running this before and after the rename confirms it is equivalent.